The entry screen's navigation listener debounces activity launches with a 600 ms window, but it keeps that window's timestamp on a badge-sync job object in the window UI package. That is an odd home for click throttling. It ties navigation code to an unrelated background job, and anyone reading the listener has to guess why a badge sync holds the last launch time. The shared debounce should live with the app's click-handling code, so the dependency reads for what it is. The existing behaviour must stay the same: one shared 600 ms window for all these launches.

Right now each navigation branch in EntryNavClickListener reads SystemClock.elapsedRealtime(). It compares that against BadgeSyncJob.lastLaunchTime and launches the target activity only when 600 ms or more have passed. The timestamp is written only on a successful launch, so skipped taps don't push the window forward. The owner, broker and MiroLix branches all follow this pattern. Because the timestamp is a single shared field, a launch from any of them, or from any other code that sets it, blocks the others for the window. The problem is not the logic. The problem is where the state lives: app.ui.window.BadgeSyncJob has nothing to do with tapping navigation items.

I want the listener to read and write ClickThrottle.lastClickTime from app.click instead. I'm pointing at that existing shared holder and keeping the comparison exactly as written. I'm not giving each branch its own timestamp, and I'm not building a per-view debounce. Either would change behaviour. Right now one global 600 ms gate covers these launches, and probably other screens' launches too, since the comment says any other launch that set the field also blocks this one. Keeping a single static field preserves that cross-screen blocking. The comment in the owner branch needs to name the new field so it doesn't go stale.

What I still need to check across the project: whether ClickThrottle.lastClickTime is already the field other click handlers use, and whether anything else still writes BadgeSyncJob.lastLaunchTime. If other launchers keep writing the old field, the two gates stop blocking each other, and that would be a quiet change. Those call sites probably need to move together with this one. The field should also stay a mutable Long measured on elapsedRealtime, because mixing in wall-clock values would break the subtraction.

A test should pin down three things. A second tap within 600 ms of a successful launch does nothing. A tap at exactly 600 ms goes through, because the check is greater-than-or-equal. A blocked tap leaves the stored time unchanged. A cross-branch case, such as an owner launch followed quickly by a broker tap, should show that the window is shared.